EditFieldBinding no longer lines up with the APIs it calls. It reads a static SDK field on ViewDataBinding and calls a helper/error adapter from a bindings package. Both of these have moved or changed. The binding has to compile against the current helpers and keep the same runtime behaviour.

In the executeBindings path, EditFieldBinding applies a background tint to the MaterialButton only when the SDK level is at least 21. It reads that level straight from a static field, ViewDataBinding.p. setEnabled runs in every case. Separately, when flag bits 0x36 are dirty, it sends helper and error text through bindings.TextAdapters.setHelperOrError with null for both. The sibling bindings are being moved from direct field reads to getters, such as getSavedArgs, getState and getUrl. The same move applies here, so the SDK check uses ViewDataBinding.getBuildSdkInt() and the adapter call goes to app.extension.TextViewExtensionsKt.setHelperOrError.

I'm keeping the call signatures and dirty-bit masks exactly as they are, so behaviour stays identical. Only the targets change. I still need to check that TextViewExtensionsKt.setHelperOrError accepts a TextInputLayout and two nullable arguments. A test should pin that the tint is applied only at SDK 21 or above, that setEnabled always runs, and that a change to either helper or error reapplies both.